The protected field in BaseListView that holds the refresh container is named swipeRefreshLayout. Its type is also called SwipeRefreshLayout, and the view it finds has the id ptr_layout. The field should take a name that says it is the pull-to-refresh control, so subclasses and the presenter read more clearly. Behaviour must not change.

Today BaseListView finds R.id.ptr_layout in setContentView and stores it as swipeRefreshLayout. That field is typed as the custom com.mirerex.customComponents.SwipeRefreshLayout. Many places reach into it. ListPresenter sets the refreshing state. ProjectHeaderListView and BaseListView set the spinner offset. Several Java and Kotlin list views turn the control off, and LinkListView, in this file, wires its refresh listener and clears the spinner in onViewModeChanged. The field name just repeats the type name. It also differs from the "ptr" id and from the pull-to-refresh wording in the comments and analytics, so I'm renaming it to pullToRefreshLayout.

I'm keeping the custom class, the layout id and the null checks as they are. The Kotlin callers use safe calls, and LinkListView still guards against null on a mode change. Because the field is protected, it works as an API for subclasses, so every reference across the project has to move at once or the build fails. A plain compile of all list views covers this. No behaviour test changes are expected.